The stream-copying and progress code in MainActivity has accumulated lint noise that makes it harder to read and review. The icon copy keeps an available-bytes count and a written-bytes total that nothing ever reads. The APK, data-package and icon copy loops store read counts in a long and then cast back to int for every write. The failure-statistics calls qualify static keys through an instance. The progress math has redundant float casts, and the notification ticker passes through a pointless extra local. I want this cleaned up with no change in behaviour, so the IDE warnings go away and the copy loops read plainly.

In the icon-copy block, the code reads gameIconReadStream into a buffer in a loop and writes each chunk to gameIconWriteStream. Alongside that it computes availableBytesCount from available() and keeps a running bytesCountWrited. Neither value is read anywhere in that block, so both are dead locals and I can drop them.

The real oddity is the type of bytesCountReaded. InputStream.read(byte[]) returns an int, but each of the three copy loops (icon, APK, data package) widens it into a long. Then every write call has to cast it back with (int). Declaring it as int matches the API and removes the casts. The loop conditions stay bytesCountReaded > 0, so behaviour is unchanged. A return of -1 still ends the loop, as does a zero-length read, exactly as before.

In the APK and data loops, bytesCountWrited is genuinely used for progress reporting, so it stays a long. Adding an int to it widens implicitly, with no overflow concern. The buffer size is unchanged, and the pause wait and progress handler calls stay as they are.

The MobclickAgent calls reference kStatisticsKey_xiaZaiShiBai_youXi, _yuanYin and _xiangQing through MainActivity.this. The warning implies these are static. The call site is a method of MainActivity where `this` is already passed as the context, so the plain names resolve to the same constants. I am keeping `this` as the first argument untouched.

In the progress computation, _gameFileSize_APK and _gameFileSize_Data are assigned to float locals, which converts implicitly. Dividing a float by totalFileSize promotes the divisor to float anyway. So the explicit (float) casts add nothing and the arithmetic is identical. I should double-check that totalFileSize's type really makes the division float once the cast is gone. Since filePartSize is float, it does. Finally, the ticker string goes through a String local and then a CharSequence local; formatting straight into the CharSequence is equivalent.

Other approaches the code hints at, like swapping to a shared copy helper or a library stream-copy utility, would touch more logic than a warning cleanup should. They would also risk the pause and progress hooks inside the APK and data loops, so I keep the loops in place. Nothing outside this file needs to change. No tests exist for these paths that I know of. A useful check is that a copied icon, APK and data package match the source byte for byte. That check should include a source larger than one buffer so the loop runs several times. Reported progress should still reach its end value, and the statistics events should still fire with the same keys.